The ranking-restaurants presenter reads the view's link with property syntax. The view contract now declares the link as a Kotlin function, so this no longer compiles. The presenter should build again and still gate and send the ranking request exactly as it does today.

Right now `requestRankingRestaurantsList` checks `link.isHaveValue()` inside `view?.run`, and `getRankingRestaurantsRequest` passes `view?.link` into `RankingRestaurantsUseCase.Request`. Property syntax like that only resolves when `getLink()` comes from a Java getter. Once the contract exposes a Kotlin `fun getLink()`, those calls break. Other presenters are moving the same way, from `view?.link`, `shippingType` and `source` to explicit `getLink()`, `getShippingType()` and `getSource()` calls. So I'll call `getLink()` in both places here. I could declare a `val link` property on the contract instead, but that would force every implementer to change and would go against the pattern already used elsewhere.

Behaviour should not move at all. With no view attached, nothing happens. When the link has no value, the comment says the empty view shows at once. The request still reads the link when it is built, so it reflects the view's current link. A test should pin down three things: the request carries whatever link the view returns at call time, a link without a value skips the use case, and a null view is a no-op. Whatever else implements or reads this contract probably needs the same update and still needs a look.